When the live comment editor is removed while a send is still in progress, the send keeps running. Its result can then arrive at a dialog whose view is already gone. A send that is still running should end when the editor's view ends, so that late results or errors never reach a dead dialog.

Today BaseEditorFragment keeps the Disposable from the submit chain (Observable.just(trim).flatMap(config.getAction()).subscribe(...)) in its disposable field. The comment says it is kept so onCancel can dispose it, so a cancel probably tears the chain down already. onDestroyView only calls super and clearViewCache(). A fragment removed by a transaction while the action's Observable has not yet completed therefore stays subscribed. When a value or error arrives later, the consumers run against a view that no longer exists. I plan to read the field into a local in onDestroyView, dispose it if it is non-null, and then clear the view cache. I tie this to the view rather than to onDestroy because the result callbacks touch the dialog's UI, and that UI ends with the view. I also update the comment at the subscribe site.

In LiveCommentEditorTest I add a pending PublishSubject. When it is set, the action returns it instead of sending right away, which gives me a send that never completes. The test opens the editor, sends "hello", removes the fragment with commitNow, and asserts that pending has no observers left. That pins down that the subscription really is disposed.